The ad configuration and display code in ZalmeNexActivity is hard to read. One local map has a meaningless name (map1). Several throwaway temporaries exist only to be used once. The ad instance variable in showAd and hideAd is misspelled as adIntance. None of this changes behaviour, but it makes the parsing and random platform selection harder to follow and review. I want these spots tidied so the names say what they hold and the loops read directly. Parsing, platform selection and show/hide behaviour must stay exactly as they are.

The config parsing loops over keys. For each key present in obj it builds a map of the attributes from GameAdConstant.AD_ALL_ATTRIBUTE_LIST that adObj actually has, then stores that map in adMapInfo under the key. The map is called map1 and each value goes through a temporary attrVal first. Just below, each entry of a JSONArray is read into adPlatForm before being added to list. The random pick stores r.nextInt(list.size()) in hitIndex before indexing. In showAd and hideAd, the instance looked up from adInstanceMap by adShowTypePlatForm[type] is named adIntance, which is a typo.

None of this is a bug. It is naming and noise. I'll rename map1 to platAdInfo, since it holds one platform's ad attributes. I'll also fold the single-use temporaries straight into their calls: adObj.getString(attr) into put, array.getInt(i) into add, and the random index into list.get. Then I'll correct adIntance to adInstance in both methods. I'm keeping the structure as it is, with the same has() checks, the same loops and the same null check on the instance. Pulling the parsing into a helper or changing the loops would widen the change beyond a readability pass. These are all locals, so no other code depends on the names.

The edge cases have to behave exactly as before. The list.size()>0 guard still protects the random pick, so an empty or null list still leaves hitPlatForm at 0, which the comment maps to NoAdActivity. Inlining nextInt keeps the same call order, so the random sequence is unchanged. Inlining getInt and getString keeps the same evaluation and the same JSONException behaviour. showAd still throws for a type outside 0..3, as its comment says. A test should confirm that adMapInfo and the per-type platform lists come out identical for a sample config. It should also check that an empty list still selects platform 0, and that showAd and hideAd still reach the instance, or log on a missing one.